The history screen code has built up clutter that makes it harder to read and maintain: an unused import, redundant view casts, a boolean compared against true, a stray call whose result is thrown away, a loop variable whose name has nothing to do with its role, a bare 200 status literal, and a hand-typed key alias string. Please tidy it, and matching spots elsewhere, without changing behaviour. It matters most that previously stored encrypted preferences, including the saved token, can still be read after the cleanup.

Today `ini()` in `HistoryFragment` builds a `KeyGenParameterSpec` for AES-256 GCM under an alias typed as a literal string, wraps it in a `MasterKey` held in a variable named `masterKeyAlias`, opens the "telmetor" `EncryptedSharedPreferences`, and reads `mytoken`. It then finds `loadingstr`, fills the list with zero counts and starts the download. `getburyfeelwebdata()` checks `CheckNetWork()==true`, creates a `DownloadMyinfoTask`, calls `getStatus()` once and discards the result, then checks the status again before executing. The background task reads the response line by line into a variable called `structName` when the status equals the literal 200.

None of this is broken. The aim is readability, so every change has to preserve behaviour exactly. The riskiest piece is the alias. The comment states plainly that the alias and the spec must stay the same, or the stored preferences can no longer be read. I want to replace the literal with `MasterKey.DEFAULT_MASTER_KEY_ALIAS` so the intent is clear and nobody edits the string by accident. That is only acceptable if the library constant holds exactly the same value as the current literal. I expect it does, but I need to confirm it against the library version the project uses before relying on it. The spec itself, with GCM, no padding and a 256-bit key size, stays as it is.

I'm renaming `masterKeyAlias` to `masterKey` because it holds a `MasterKey` object, not an alias string. The old name makes the `create` call read as though an alias were being passed. The local `keystore` string goes away once the constant is used directly.

The smaller items follow the same rule. The view casts on `findViewById` are probably redundant because the method is generic, so the target type is inferred; I'll make sure the build still compiles without them. Writing `CheckNetWork()==true` adds nothing over `CheckNetWork()`. The lone `myinfotask.getStatus()` call has no effect and only confuses a reader. The status check that follows stays, together with its comment that a freshly built task is always PENDING. `structName` becomes `line`. The literal 200 becomes `HttpsURLConnection.HTTP_OK`, which has the same value, so any other status still leaves `result` empty. The `FunTools` import looks unused, so I'll drop it, but first I need to check that nothing in the file still refers to it.

Other classes have the same habits, so I'll apply matching edits there too. `Historymylist` compares against a bare 200 and uses opaque names such as `JObjectfrds`, `JObjectindex` and `passBund`. I'll rename those to `jsonArray`, `jsonObject` and `bundle`, and use `HTTP_OK` there as well. The JSON keys, the image URL, the `bnum` extra and the intent flags must all stay exactly as they are. I'm not changing the exception handling: failures are still only logged, and `mytoken` keeps its earlier value, as the comment already says.

The test that matters most covers persistence. Install the current build, store a token, upgrade to the cleaned build, and confirm that `mytoken` still comes back non-empty from the same preferences. Apart from that, I'd check that the history list first shows its zero counts and then updates after a successful response. With the network off, the list should keep its zero counts and no request should be made. A non-200 response should still leave the counts at zero. On the other screen, tapping an item should still open the detail activity with the right `bnum`.